Several messenger notifications are read wrongly or dropped in edge cases. Messages whose text contains a colon ("at: 5", "hi: there") must keep the full text after the sender. Null entries in an app's expanded lines must be skipped, not crash or show up. A Gmail or Inbox update with no text must not break the head. A VK title with no sender before "(Friends)" should still file the message under Friends. A LINE title like "Ann - " still needs a head. A Telegram update that repeats earlier lines should add only the new ones. People lose messages when any of these fail.

The table in AppParsingTest drives every app parser the same way. It posts a first notification, checks the head key, title and rendered text, then optionally posts a follow-up and checks the merged text. The current entries cover mostly tidy input: single-colon bodies in several rows, expanded line lists with no gaps, Gmail and Inbox with no follow-up, and VK titles that always carry a sender. Real notifications are messier. The parsers probably split on every colon, or assume each expanded line is non-null, or assume the part of a title around a separator is non-empty. Those assumptions are where I expect the failures.

For the "Sender: text" apps (Telegram, Telegram Plus, GroupMe, textPlus, Threema) the rule I want is to split on the first colon only. So "Ann: hi: there" renders as Ann/hi: there, and "Bob: yo: there" in textPlus, where the sender is dropped, renders as "yo: there". Threema already has an "at: 12" case. I will bring the others in line and add colon-bearing bodies to their rows so each parser is held to the same rule, not just the one that happens to work.

Telegram needs more than that. Its follow-up notification carries the whole unread history, so merging naively repeats lines. I am changing the first post to a single message, "Team (1)" with "Bob: at: 5". The follow-up contains Ann/hi, Bob/at: 5 and Ann/ok, and the expected result is "Bob/at: 5 | Ann/hi | Ann/ok". The already-seen Bob line stays where it was, and only the unseen lines are appended in their notification order. This pins down de-duplication against what the head already holds. Simply replacing the head text with the latest notification would be the other option, but it would not keep earlier messages that scrolled out of Telegram's summary. The blank-line separator in "\n\nAnn: ok" must also be ignored rather than turned into an empty message.

For expanded-line apps (Tango, chompSMS, QKSMS) I am inserting a null among the lines. The expected output is unchanged, so nulls are skipped. chompSMS still reverses its order, giving "ok | yo | hi". For Gmail and Inbox I am adding a follow-up whose text is null, with "" as the expected merged result. That pins down that a missing body yields empty text without throwing. It is probably the subject/big-text path that needs a null guard.

VK's "(Friends)" title has no sender before the parenthesis. The head must still key on Friends, and the message renders as plain "yo" with no "sender/" prefix, not as "/yo" and not dropped. LINE gets a separate check after the table loop. Posting "Ann - " with "yo" to the service must still start the head service. That is why the test asserts getNextStartedService is non-null, and it needs assertNotNull imported if it isn't already. An empty group part after " - " should fall back to some key rather than be rejected.

The parser changes themselves live outside this test. I still need to look at each app's parsing code and the shared helpers for the colon split, null lines and empty title parts. I also need to confirm that the registry package set stays equal to the rows, which the existing assertion already checks.